When a video deep link carries more query parameters after the id, the id we extract includes the trailing text (for example "42&k" instead of "42"). A link with no '=' crashes the screen. We want the id alone, and no crash.

Right now getVideoIdFromDeepLink splits the whole link on every '=' and returns index 1. That is the text between the first and second '='. For "x?id=42" this gives "42". For "x?id=42&k=v" it gives "42&k", because the split stops only at the next '=' and not at the '&' that ends the parameter. If the link is non-empty but has no '=', the split returns a single element, and reading index 1 throws.

I'll take the text after the first '=' with an empty default, then cut it at the first '&'. A link with no '=' then gives an empty id instead of throwing, which matches the empty result the function already returns for an empty link. Callers probably need a look to confirm they handle an empty id. A test should pin down that "x?id=42" and "x?id=42&k=v" both give "42", and that a link with no '=' gives "".